Binding classes for the card, pager, progress, recycler, scroll and similar layouts need to inflate their layouts and find their child views. LayoutIds only exposes raw numeric resource constants, which nobody can tell apart. Readable, named layout references are wanted so these bindings can be written and tested.

LayoutIds today holds only constants like res2131624279 and res2131624280, each set to a bare integer literal. The name says nothing about which layout it is, and a hardcoded number can fall out of step with the generated R class. The bindings about to be written need to inflate layouts such as animated_card, card, frame_view, image_relative, image_text, item_card, pager, progress, recycler, relative_frame, scroll and text_frame. I'll add one named static per layout, importing com.solravia.console.game.retro.R and assigning from R.layout, so the values track resource generation. The old numeric fields stay as they are, since other code probably still reads them, and that needs a look before anything is retired.

ViewIds gets the same treatment for the child view ids the bindings look up. The test should inflate each binding under Robolectric and check every field against the view found by its id, or against the root where no id applies. A wrong layout or id constant then fails the test instead of crashing at runtime.